The class that holds a drawer item's home-screen shortcut, with its short label, long label and icon resource, has an unreadable name, co4. Every ChipSpec object and the ChipSpec type refer to it by that name, as does the code that builds a shortcut from a drawer item. Anyone reading the drawer setup cannot tell what the argument is without opening the class. The class should get a name that says what it is, and every place that uses it should follow. Nothing the app does should change.

Today the drawer items (LeadingChipSpec, SecondChipSpec, MiddleChipSpec, ModernChipSpec and TrailingChipSpec) each pass a co4 to the ChipSpec constructor. The co4 is built from a string resource used as both short and long label, plus a shortcut drawable. Its doc comment already says it is a home-screen shortcut of a drawer item, but the name says nothing. The same opaque name shows up in ChipSpec's field and constructor, and in the dispatch code that reads drawerItem.shape before calling FontCallback.C0 to build a ShortcutInfoCompat.

I'll call it DrawerShortcut, because that matches the doc comment and how it is used. I'm leaving the ChipSpec field name shape alone. It is misleading too, but renaming it would touch every reader of the field, and I'd rather keep this a pure type rename. The constructor parameters and their @JvmField annotations stay as they are, so Java callers still read shortLabel, longLabel and icon directly.

This has to land in one go. That means the class declaration, the five object definitions in this file, the ChipSpec field and constructor signature, and the local variable's type in DispatchLambda. The other unclear names I'm cleaning up at the same time, such as sq0 becoming CurrencyRatesDao and tb5 becoming TimeZoneDialog, are independent and only need their own usage sites updated. I still need to search the project for any other reference to co4, in imports, casts or reflection-style string lookups, because one missed site will stop the build. FontCallback.C0's parameter type probably names co4 as well and will need a look.

Nothing about runtime behaviour changes. The null check on the shortcut stays, so an item without a shortcut still does nothing. A sensible test is that the project compiles and that pinning a drawer item still creates a shortcut with the expected label and icon resources. Beyond compilation there is no new logic to pin down.